The water chart adapter still builds against the old list framework (BaseItemAdapter and BaseItemHolder from app.base) and the old extension helpers in app.options. The rest of the UI is moving to the shared sections binders and the core extension package. ChartEntry has also renamed its fields to progress, target, ratio and timestamp. As things stand, this adapter no longer fits the code around it and will not compile against the updated model. It needs to be brought in line while keeping exactly the same on-screen behaviour: the day label, the "value/goal" text shown only for positive values, and the bar height scaled by the fraction.

Right now WaterChartAdapter extends BaseItemAdapter and overrides bind and bindWithPayloads. Its holder extends BaseItemHolder. It imports formatDate, isNonEmptyCollection, setGone and setVisible from app.options. The holder reads item.value, item.goal, item.fraction and item.timeMillis from ChartEntry. Each column gets a "EEE\ndd" day label and a tvValue label. That label shows "value/goal" when value is greater than zero and is hidden otherwise. viewChart's height is set to barMaxHeight times fraction, truncated with toInt().

The need is consistency with the rest of the move. The reminder adapter and ChooseItemDialog are switching to sections.ItemBinder and sections.BinderViewHolder, and to helpers under com.velritra.calories.core. This adapter has to follow, or it ends up depending on a base class and helper package that the other lists have left behind. On the ItemBinder base the override names are bindItem and bindItemWithPayloads, so both overrides get renamed. The signatures stay (holder, item) and (holder, item, payloads).

I considered a thin compatibility shim that keeps the old names, or accessor aliases on ChartEntry. I'm not doing either. Other screens are being moved directly to the new names, and a shim would leave two vocabularies in the codebase. So the mapping is direct: value becomes progress, goal becomes target, fraction becomes ratio, timeMillis becomes timestamp. They appear in updateChart and in the holder's bindItem. The condition stays strictly greater than zero, so a progress of zero or below still hides the label rather than showing "0/target". The height calculation keeps its toInt() truncation, so a very small ratio can still produce a 0 px bar, as the existing comment says. I'm not changing that here. The width calculation from screen width minus 60 dp, divided by 7, stays untouched.

Edge cases are about the rename, not the logic. ratio has to mean the same normalised fraction that fraction did, and timestamp has to still be in milliseconds for formatDate. I probably need to confirm both in ChartEntry's definition. I also need to check that the core package's setVisible, setGone and formatDate behave like the app.options versions. A difference in visibility semantics, such as INVISIBLE versus GONE, would shift the layout. DimensionHelper stays imported from app.options, as the dialog file also still does. The holder's inner bindItem(item) shares its name with the adapter's new override. Because they sit on different classes and take different parameters, they should not collide. Still, the call site inside the adapter's bindItem deserves a look.

Other code has to line up too. Whatever registers this adapter with a sectioned adapter now probably calls addAdapter rather than addFactory, going by the dialog. Any place that constructs ChartEntry has to use the new field names. I'm not touching the layout resource R.layout.layout_item_chart_water or the view ids.

A test should pin down the visible behaviour. An entry with progress 3 and target 8 shows "3/8" visibly. An entry with progress 0 hides tvValue. A ratio of 0.5 gives a bar half of barMaxHeight, truncated. The day label formats timestamp with "EEE\ndd". Binding with payloads should go through updateChart and refresh the label and height without rebinding the day text.